UserInfoLiveData and its sibling LiveData classes are hard to read because the RxJava callback and Gson builder types appear under unclear short names such as bjz, azo and bac. Refer to those types by their real library names so the code says plainly what it uses, without changing how user settings are fetched, parsed or published.

Today the UserInfoLiveData constructor builds an anonymous bjz whose a(Object) casts to ApiResponse. It then parses the body with an azo configured with a JsonAdapterFactory cast to bac and a date pattern of "yyyy-MM-dd'T'HH:mm:ss". If an exception is thrown, parsed stays null. It subscribes getCalendars() with that callback and UserInfoEmptyConsumer.INSTANCE cast to bjz. Those names hide that they are io.reactivex.functions.Consumer, com.google.gson.GsonBuilder and com.google.gson.TypeAdapterFactory. The fix is to import those three and use them for the local types and casts. I leave the surrounding logic alone so behaviour cannot drift. A wider rewrite into lambdas or typed generics is tempting but would be a separate change, and it is harder to check.

The same pattern repeats in TokenLiveData, SessionLiveData, LoginLiveData, MessageLiveData, DeviceLiveData, DeviceStatusLiveData and probably more. The nested consumers there that declare implements bjz have to switch too, so they all move together. Files that never touch Gson only need the Consumer import. The member accesses a(), a(body, UserSettingResponse.class) and the field c still use short names. I still need to confirm they resolve against the named types on the compile classpath. A test should show the project still compiles. It should also show that a valid body yields a UserSettingResponse, with dates in that pattern, while malformed JSON still yields null.